In the situation puzzle list, once the player is on the last row, watching its video or confirming an unlock still tries to advance to a row that does not exist. That read goes past the end of the situations list, and the level should not move. The wanted behaviour is that every row stays open, the level stays on the last row, and the "next" text is blank.

Today both the watch-reward callback and the unlock confirmation in SituattionActivity do Common.level++ without checking anything. They then set txtCr from lvSituation[Common.level] and txtNext from lvSituation[Common.level + 1]. When level already points at the final row, that means reading past the end of the array, and the level is saved as a value with no matching row. So I only advance while Common.level + 1 < arr.size(). I also fill txtNext only when that same check holds, and otherwise leave it empty. Putting the guard at both increment sites keeps the saved level valid. Catching the exception afterwards would still leave a bad level persisted.

The test sets the saved level to 8 and opens row 9, which the test treats as the last one. It watches the video and asserts txtNext is "". It then presses unlock, confirms, and asserts that Common.level stays at 9 and that txtCr shows lvSituation[9].